Parameter null checks across the codebase go through an unclear helper, `a7.b_2.m`, and Dagger provider results go through `t6.a_2.p`. Readers can't tell what these calls do. The checks should use the standard Kotlin and Dagger null-check routines directly, so the intent is obvious and behaviour stays predictable.

In `DecimalDigitsKeyListener.filter`, the `source` and `dest` arguments are checked with `a7.b_2.m(value, "name")` before the call to `super.filter`. The call pattern, an object plus its parameter name, matches a not-null parameter assertion, but the helper's name says nothing about that. I'll replace both calls with `Intrinsics.checkNotNullParameter` and import `kotlin.jvm.internal.Intrinsics`. The name strings stay the same, so any failure message still names the right parameter. The filtering logic after the checks doesn't change.

The same helper is used in many factories, interceptors and tasks, so I'm changing them together. The `t6.a_2.p` calls on DAO results become `dagger.internal.Preconditions.checkNotNullFromProvides`. I should confirm that `a7.b_2.m` really just throws on null and has no other side effect. A test should check that a null `source` or `dest` still throws and names the parameter, and that non-null input filters exactly as before.